On the stock screen, a failed request for a later page loses that page for good. The page counter stays advanced, so the next scroll or retry asks for the page after it. After any load error, paging should resume from the page that failed.

Both paginated request callbacks in StockActivity use a pageIndex field. The caller probably increments it before it asks for the next page. When the request fails, onError only calls super and branches on meta.getCode(): some codes log, some clear user data and send the user to login, code 3 ends paging, and other codes show the message. None of these branches puts pageIndex back, so after a failure the counter points one page past what was actually loaded. The next load-more skips a page. I have not yet checked where the increment happens, and I should confirm it is before the request.

The fix is to decrement pageIndex at the top of each onError, guarded by pageIndex > 1 so a failed first load or refresh cannot push it below 1. I am doing this once, before the switch, rather than in each case, so every error code gets the same rollback, including the code that ends paging. The second callback needs the same change. A test should fail a page-2 request, then retry, and check that page 2 is requested again. It should also check that a failed page-1 load leaves pageIndex at 1.